The fast JSON response classes are hard to read and maintain because their base type and members have opaque single-letter names. The superclass is `a`, the field descriptor is `a.a_2`, and the methods that list field mappings, test whether a field is set and fetch a field value are `c()`, `f()` and `d()`. The parcelable contract and the null-check helper have similarly unclear names. Anyone reading equals or hashCode on the parcelable response base has to guess what each call does. I want this code to use descriptive, conventional names, with equality and hashing behaving exactly as they do now.

The abstract class `c` extends `a` and implements `ParcelableEntity`. Its equals first checks `getClass().isInstance(obj)`. It then walks every field descriptor from `c().values()`. A field set on this side has to be set on the other side too, and the two `d()` values must match under `ObjectHelper.objectsEqual`. A field set on only the other side also makes the objects unequal. hashCode walks the same collection and folds in the hash of each set field's value with a 31 multiplier, after a null check through `n.k`. The class also overrides `e(String)` to return null and `h(String)` to return false. Nothing in this logic is wrong. The problem is that the names hide what it means, and the inline comments have to explain the single-letter calls.

I am going with a straight rename to descriptive names instead of only adding comments or wrapper methods. The sibling parcel classes `p`, `q` and `r` are moving to the same vocabulary at the same time. They now use `FastJsonResponse.Field`, `SafeParcelable`, `AbstractSafeParcelable`, `SafeParcelWriter` and `Preconditions.checkNotNull`. If `c` kept the old names, the package would mix two naming schemes. So here the superclass becomes `FastJsonResponse` and the descriptor type becomes `FastJsonResponse.Field`. `c()`, `f()` and `d()` become `getFieldMappings`, `isFieldSet` and `getFieldValue`. The overrides become `getValueObject` and `isPrimitiveFieldSet`. The null check goes through `Preconditions.checkNotNull`, and the interface becomes `SafeParcelable`. I'll update the comments in equals and hashCode so they name the new methods. The class name `c` itself stays for now. Renaming it would spread further than this step needs.

There are behavioural edge cases to preserve. hashCode must still only include fields where `isFieldSet` is true. It must iterate in the same order as equals, so equal objects hash equally. `checkNotNull` should throw on a null value just as `n.k` probably did. That is worth confirming in the helper. The asymmetric case, where a field is set on the other object but not this one, must still return false. Since `getValueObject` and `isPrimitiveFieldSet` are overrides, the base class has to declare abstract or overridable methods with exactly those names. Otherwise `@Override` won't compile. I still need to look at every subclass of `c` and any callers of the old single-letter methods. The creators referenced by the parcel classes also need checking so they compile against the renamed types.

A test should build two instances of a concrete subclass with the same set fields and assert that they are equal with equal hash codes. It should then set one extra field on only one side and check inequality in both directions. It should also check that differing values for the same set field make the objects unequal. A parcel round-trip of a field mapping dictionary would confirm the rename left the field ids and the wire format unchanged.